The stroke image view picks its default progress, default-paint and text colours with raw numeric IDs. Those numbers break as soon as resources are regenerated and shift, leaving wrong colours or crashes. It should refer to the project's named colours so the defaults stay correct.

Right now ImagViewStroke sets progressColor, progressDefaultColor and textColor to hardcoded integers (2131034332 and 2131034368). They look like generated resource IDs, but nothing ties them to an actual resource. When resources are added, removed or reordered, the numbers can point at a different colour or at nothing. That probably leads to a resource-not-found error wherever they are resolved. So the fix is to use the R.color references: purple_200 for the progress stroke and white for the default paint and the text. I am assuming the IDs stood for those colours, and the two fields that share one number keep sharing one colour.

I am keeping these as resource references and not converting them to ARGB ints. Whatever reads these fields later probably resolves them through the context, and that needs to be checked. I also need to confirm that purple_200 and white exist in the colors resources. A test should render the view with its defaults and check that the stroke and text paints end up with the expected colours.